On a package's detail screen, tapping an album should open the album preview on that album, with its name and its list description on the preview's banner page. Today the preview's banner page probably cannot be built, so the screen shows nothing useful. The test suite also does not cover this path, and it does not cover renaming a specification type before moving on to the specification prices. I want both flows covered so they keep working. Buyers look at the albums in a package before choosing it, and studios rename types regularly.

The helper weddingDetail() opens the package list, makes the server answer the series v2 request with the fixed WEDDING payload, and taps the "婚纱套系" row to open SeriesDetailsActivity. That payload has an album_num of 1, but nothing in what it sends suggests it lists any albums. So the detail's recycler_album probably stays empty, and nothing can reach the album preview. I will split the helper: a new overload takes the answer string, and the old no-argument form calls it with WEDDING. That way every existing caller stays exactly as it is, and a new test can pass a changed payload. The other choice was a second constant, but a one-off variant written next to the test reads more clearly.

For Job 92, I will take WEDDING and insert album_provide_type 2 and an albums array right after the "album_num":1, fragment. The array holds one album with id 61, name 水晶相册 and list_description 十二寸对裱. The replace only works if that exact fragment, trailing comma included, appears in WEDDING, so I need to check the constant before relying on it. I am also inferring that type 2 is the value that makes the detail list the albums, and that is worth confirming. The test waits until recycler_album exists and has a child, taps the first child, and takes the next activity. It then waits for the name to appear under R.id.banner and asserts the description is there as well. Looking under the banner checks that the banner page itself is filled in, rather than some title elsewhere on the screen.

On the production side, the preview's banner holder is the MetadataRepo that ModelCache creates for kinds other than 15. It has to implement the banner library's Holder. In createView it inflates series_album_preview_item into the banner and keeps the image, title and content views. In UpdateUI it loads the cover when cover_url is set and fills in the name and description. A missing cover_url should give a null load, which shows the placeholder, so the album in this test needs no cover.

Job 91 currently checks only that tvNext starts SeriesSpecificationDetailActivity. Before tapping next, I will wait for the first row of types.binding.recycler and tap its tv_edit. Through the existing dialog helper I will then set et_editor to 尺寸, confirm with tv_positive, and wait for 尺寸 to appear in the recycler. This confirms the rename reaches the list and does not break the step to the specification prices.